Two tests in the demand test class repeat the same five-step setup: open the 找项目 demand editor, create a new directory, pick it, publish a titled demand, then open its detail. Only the directory name and the title differ between them. The duplication makes the tests harder to read, and any change to the filing flow has to be made in both places. The tests should share this setup and keep the same behaviour.

Right now aDemandFiledThroughItsEditorIsListedUnderItsDirectoryUntilAnEditDropsIt and aDeletedDemandLeavesItsDirectory each do the same thing. They call Session.demandEditor("找项目"), then Session.newDirectory and Session.pickDirectory with the same name, then Session.publish with a title, then Session.open(editor) to get the DemandDetailActivity. Neither test touches the editor Activity after that, so the only values that matter are the directory name and the title. That makes the setup a good fit for a private static helper that takes those two strings and returns the detail. I'll give it a short doc comment describing the flow, in the style of the existing delete helper beside it.

I'm choosing a plain helper inside the test class rather than a new Session method. Session seems to hold the general UI primitives, and this sequence is specific to demand tests. It also always uses the 找项目 category, so it shouldn't be offered as a general entry point. The helper has to declare throws Exception, because the Session calls it wraps can throw. The assertions that follow in each test stay exactly as they are, working on the returned detail and on Session.mine("需求"). Nothing else in the class needs to change. The tests themselves are what pin the behaviour down, so the check is that both still pass with the same directory names and titles as before.